The Robolectric tests each set up the media player service on their own, in slightly different ways. Some use `service.binder`, some `onBind(null)` or `onBind(intent)`, and the app-start test never says what the sound files hold. I want one shared host set-up that every test uses, so they all run against the same player state and bound service, and the copies stop drifting apart.

Right now the app-start test builds `MediaPlayerService` with `Robolectric.buildService(...).create()` and registers `service.onBind(null)` for its `ComponentName` via `setComponentNameAndServiceForBindService`. It does not set a media info provider on `ShadowMediaPlayer`. The activity and service tests repeat the same block with small differences: most pass `service.binder` and set a `MediaInfo(60_000, 0)` provider, while the main activity test calls `onBind` with an intent. Because the launcher test skips the media info provider, anything that prepares a sound there probably gets no duration from the shadow player, unlike the other tests.

I'll move the set-up into a small shared helper in the test package. It sets the media info provider, creates the service, registers its `binder`, and returns the service so tests that inspect it keep their reference. Each test's `setUp` and the app-start test then call it, and their now-unused imports go away. I'm using `binder` instead of `onBind`, which is what most tests already did. It's worth checking that `onBind` returns that same object, so the main activity test keeps behaving the same. The existing tests should still pass unchanged, and the launcher test should still start the app's launch activity with the service bound.